Log calls across the app attach their log tag, for example LogTags.TAG with values like "PlaylistEx" and "PlaylistRestoreTasks", through a withTag call on the logger API. The tagging call needs to go through the logger's general `with(key, value)` metadata method instead, uniformly at every site. This keeps warnings and severe logs carrying their component tag once the logging API is used the same way everywhere.

Right now this runner builds each warning as logger.atWarning().withTag(LogTags.TAG, ...) and passes the result to SharedHelpers.logWithArgAndCause or logDebugWithCause. There are three such sites here: the missing "com.google.android.mediaprovider" package case tagged "PlaylistEx", and the InterruptedException and ExecutionException branches tagged "PlaylistRestoreTasks". The logger API takes arbitrary metadata through `with(key, value)`, and every caller should attach the tag that way. I am not adding a local shim or a helper that keeps withTag alive. Replacing the method name keeps the key, the tag strings, the log messages and the injected log-site arguments exactly as they are.

The same swap has to happen at every call site in the project. That includes presenters, offline stores, MDX queue code, widget and queue-restoration callbacks, and the survey resolver, so a project-wide search for withTag is needed to catch all of them. Two kinds of chain need a check: those with casts to GoogleLogger.Api after the tag call, and those that continue into withCause, to confirm `with` returns a type that still chains. A test should pin down that a warning from these branches still carries LogTags.TAG with the expected value.